On the mic effect page, the three knobs (mic volume, echo, guitar) do not reliably show the levels the speaker already holds. If the speaker reported its levels before the page opened, a knob whose value already matches the stored level gets pushed back to 0. A knob with a pending temporary level also drops to 0 instead of showing that level. Each knob should show its temporary level if there is one, otherwise the speaker's stored level, and go to 0 only when neither exists. Users should not see zeros that misstate what the speaker is doing.

Right now each of the three knobs is refreshed by one compound condition with an else branch. The knob is set to the device value from `device.getValues()` only when three things hold: the temp entry from `device.getObjects()` is null, the stored value is non-null, and the stored value differs from `getValue()` on the knob. Every other case lands in the else and sets the knob to 0. That else covers three different situations. A temp value exists. No value exists at all. The stored value already equals the knob. Only the second should give 0. In the first, the knob should show the temp level. In the third, the knob is already right and gets wiped. So when the speaker has reported before the page is built and the knob already carries that level, the refresh zeroes it.

I want to split the decision into two steps. First I pick the level to use: the temp value if it is non-null, otherwise the stored device value. If that is null, the knob goes to 0. If it is not null and differs from the knob, the knob takes it. If it equals the knob, I leave the knob alone. The same shape applies to `mKnobsControlViewMicVolume`, `mKnobsControlViewBass` and `mKnobsControlViewTreble`, with their matching echo and guitar keys. I keep `setValue(..., false)` as it is. The existing comment only describes the old rule, so I rewrite it to state the new one. The effect-toggle logic that runs after the knobs are set is untouched, and it now sees the right knob values.

A test should have the speaker report all levels before the activity starts: mic 10, echo 6, guitar 4. It should then open the mic page and check that the three controls read 10, 6 and 4, not zeros. A case with a temp value present would also be worth covering.